From the account screen there is no way to reach the sync sources: the device's calendars and calendar accounts. Users need a row on the account screen that opens that screen. Locked entries on it should lead to the paywall, so free users can upgrade.

Right now HomeGraphBuilder registers the "account" destination with AccountRoute and passes only the cloud-terms callback, PlannerNavigatorAction(navigator, 6). Nothing in the home graph leads to a sync screen. I am giving AccountRoute a second callback, openSyncSources, so the account destination has to supply it. The simplest form is a lambda calling navigator.navigate("sync"). That keeps the route string next to where the destination is registered, instead of adding another indexed PlannerNavigatorAction whose index meaning is unclear.

I also register a "sync" composable that shows SyncRoute and passes its premium callback through to navigateToPremium. That value is typed loosely here, so I cast it to (Any?) -> Unit, the same cast navigateBack gets above, and call it with null. That cast probably needs a check against how navigateToPremium is actually built. A test should confirm three things: tapping the sync row on the account screen reaches the "sync" destination, a locked row there invokes the premium navigation, and back returns to the account screen.